The podcast card binding cannot be filled in by variable id. Generic code such as adapters or layouts calling setVariable with the podcast, listener, favorite flag or Glide request manager gets nothing applied, so cards render empty or without click handling. The binding should accept these variables by id. It should also import the binding helpers from their current package.

Today this binding exposes typed setters: setPodcast, setClickHandler, setFavorite and setRequestManager. Each one probably sets a dirty bit (0x1 favorite, 0x2 click handler, 0x4 podcast, 0x8 request) and rebinds. Nothing routes the generic setVariable(int, Object) entry point to those setters, so anything that binds by BR id is ignored. I'll override setVariable to map BR.podcast, BR.listener, BR.isFavorite and BR.glide onto the matching typed setters. It returns true when it handles an id and false otherwise, so callers can tell an unknown id apart. Going through the existing setters keeps the dirty-flag logic in one place and avoids writing fields directly.

The other item and screen bindings need the same treatment: WebRadioItemBinding, the bottom sheet, the home banner and home layout. This file also needs its CoroutineUtils import moved to app.util, which is where the other bindings call it from. The casts will throw if a caller passes the wrong type, and that is acceptable for this contract. A test should set each id and check that the matching setter runs. It should also confirm that an unrelated id returns false.